The grade/class picker has two problems. Choosing a grade that has no classes under it crashes the app. Also, when the dialog opens for a child who already has grade, class and learning stage details, those values are not loaded as the current selection, so confirming without changing anything can lose or mismatch them. Both cases should work without errors.

When mChildInfo is supplied, the else branch of the setup only checks whether mChildInfo.getLearnStage() is empty to work out selPosition. It never seeds the helper's fields selectGrade, selectClass, selectGradeId, selectClassId, learnStageId and learnStageName from the child. If the user confirms without touching the pickers, whatever those fields already held is used instead of the child's saved values. I'll copy all six from mChildInfo at the top of that branch, before the learn-stage check, so any later selection still overwrites them.

In the grade picker's optionsSelectListener, the code always calls getChild().get(option2) on the chosen grade. For a grade with an empty child list that throws out-of-bounds. I'll keep the grade assignment as it is and fall back to an empty class name and a class id of -1 when the child list is empty. Whoever uses selectClassId probably needs a look to confirm that -1 is treated as "no class".

Tests should cover two things. Confirming a grade with no classes must not crash and must give "" and -1. Opening the dialog for an existing child must show that child's values.